The admin wall-post slide misbehaves when it is reused or when a post has no creator. An image flag set by an earlier post sticks, sizing and selection state carry over, and a post without a creator crashes rendering. Posts with images also get a text area shorter than the image. The slide should reset cleanly for each post, render creator-less posts, and size itself to fit the image.

When a post is assigned, `hasImage` is only ever set to true if `post.getImage()` is non-null and is never cleared. If the same slide instance receives a new post, it keeps whatever flags the previous post left. `assetSized` and `selected` are not touched at that point either, so the slide can skip re-measuring assets or show up already selected. I'll assign `hasImage` directly from the null check and reset `assetSized` and `selected` to false there. I'm not adding a separate reset method, because the setup path already writes the other per-post fields. Rendering calls `post.getCreator().avatar.render(...)` with no guard, so a post whose creator is null throws. I'll skip just the avatar draw and leave the reply counter and the rest of rendering running.

In the layout code, when `textAreaHeight` is less than `imageAreaHeight * 1f`, it is replaced with `imageAreaHeight * 0.8f`. That still leaves it below the image height, so `postHeight` is too short and the image probably overflows. Using the full image height matches the condition. A test should cover reusing a slide across an image post and a text-only post, rendering a post with a null creator, and checking that the post height is never smaller than the image area height.